The app logs through two utilities that do the same job, ZBLog and LogUtils, both in com.obravik.common.utils. Some classes, such as the single-table fragment, import both and mix the two calls. The notice list fragment, several activities, adapters, managers and other fragments still use ZBLog. All logging should go through LogUtils alone, with the same tags and messages as today, so the codebase is consistent and ZBLog can later be retired. No user-visible behaviour should change. The calls sit in refresh, load-more and parser callbacks, and these should keep working exactly as they do now.

The notice list fragment calls ZBLog.e with its TAG in five places. These are the swipe-refresh listener, the load-more listener, initNoticData, parserCompleteSuccess and parserCompleteFail. Each call only traces that the method ran. Around them sits the pagination logic: refresh resets pageIndex to 1, load-more increments it first, and padereduce rolls it back after a failure. None of that depends on which logger is used. The same calls to ZBLog.e turn up in broadcast receivers, managers and adapters elsewhere. One fragment already imports LogUtils next to ZBLog, which shows both are in use at once.

My plan is to swap the import and the call sites to LogUtils.e, keeping the same arguments. The other option is to keep ZBLog and point LogUtils at it, but LogUtils is the name already used alongside ZBLog, so converging on it is the smaller step. I am not deleting ZBLog in this pass. There are probably more callers in files I haven't gone through yet, and I need to search the whole project before ZBLog can go.

The main thing to confirm is that LogUtils.e takes a tag and a message string and logs at error level, as ZBLog.e does. If its filtering differs, for example a flag that hides logs in release builds, the output would change even though the code compiles. I still need to check that in the LogUtils source. Where a file already imports LogUtils, such as the table fragment, I drop the ZBLog import rather than add a second LogUtils one. In the other files the import is simply replaced.

No test is needed for behaviour, since these are logging-only lines. The check that matters is that the project compiles. After that, a search for ZBLog in this module should find no remaining imports or call sites, which guards against a file being left half-converted.